After a map issue is reported successfully, nothing on the device keeps track of it. The "My map issues" menu entry therefore cannot show the user their own reports. Each accepted report should be remembered so the user can later check its status and any answers.

On a successful report, IssueReportCallback shows the THANKS_MAP_ISSUE text and clears the saved "issuedescription" preference, and nothing else happens. The report's id, text and location are used once and then dropped. The menu gate for MY_MAP_ISSUES currently checks settings.hasIssueDescription(), which only says whether a draft description exists and says nothing about reports the user has filed. I'm giving NavigationSession a mapStore list. In the success branch I add a MapIssue built from id, status REPORTED, an empty answer, text, null and where. The menu will check mapStore.hasUpdates() instead.

I record the issue only in the success branch, because a failed report never reached the service and the user has nothing to look up for it. The failure branch's suffix logic stays as it is. The add goes after the preference reset. A test should check that one successful callback leaves exactly one REPORTED entry with the matching id and text, and that a failed callback adds nothing. What makes hasUpdates() true, and whether a fresh REPORTED entry is enough to enable the menu, still needs a look.